The audio player screens build their alert dialogs (track info and confirmation prompts) through the support-library dialog builder using unclear single-letter names (`c.a`, `a`, `b`) and button calls that pass no label. This is hard to read, probably does not match the published `AlertDialog.Builder` API, and leaves no clear wording on the buttons. Confirmation prompts should offer labelled OK and Cancel buttons, and the track info dialog a labelled OK button, with behaviour otherwise unchanged.

Today `onCreateDialog` builds the track info dialog with `android.support.v7.app.c.a`. It chains an `a` call for the title resource, one for the inflated `trackInfoView`, one for an OnClickListener, one for an OnCancelListener, and a final `a()`. `showConfirmDialog` does the same with `b(message)`, then `a(positiveListener)` and `b(positiveListener)`. The overloads are told apart only by argument type, and the button calls carry no text, so it is unclear which button each one sets or what it shows. I'll switch to `AlertDialog.Builder` and use `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The labels will be the platform's `android.R.string.ok` and `android.R.string.cancel`, so I don't need new string resources.

The listeners and their logic stay as they are. Both the OK click and cancelling still clear `showingTrackInfo`, so a later restore won't reopen the dialog. In the confirm dialog one listener is still wired to both buttons, so callers must keep telling the buttons apart by the `which` argument. The same builder pattern appears in the sibling audio activities, and they need the same treatment. Other places that use the old class names probably also need a look. A test should check three things. The confirm dialog shows OK and Cancel with the message. The shared listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE as expected. Back-cancel calls the cancel listener, and dismissing track info resets `showingTrackInfo`.